Across the app's fragments and dialogs, every view lookup wraps findViewById in an explicit cast to the widget type. Those casts are redundant now and get flagged as noise. Lookups should read cleanly, and the behaviour and field types should stay exactly as they are.

In Kot_ItemAdd, the init code sets tf_qnty, btn_minus, btn_plus, btn_ok and btn_cancel from root.findViewById, each with a cast like (EditText) or (ImageButton). findViewById in current SDKs is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably reports them as such. The fields already declare their types, so dropping the casts keeps the same static typing. The runtime check simply moves to the assignment. If a layout id ever pointed at a widget of the wrong kind, a ClassCastException would still be thrown here.

I am making the same edit across the other fragments (Item_CatList, POS_Receipt, Kot_ItemList, Home, POSDetailView, XPOSDetail) so the style is consistent. I could keep the casts and silence the warning, but that adds noise for no gain. Nothing behavioural changes, so a build and a smoke run of each screen are enough. A test would only need to confirm that the dialog's views are non-null and still respond to setAction.